Several tile screens (feed, notes, blog, external books, free classes and probably others) each carry their own copy of the same view-callback handling: on an expired session (a 401 from the server) they clear the stored user session and send the user back to sign-in, they toast when a purchase completes, they toast plain messages, and they ignore status and flag updates. The copies invite drift between screens. These screens should share one implementation, and the behaviour the user sees must stay exactly the same.

FeedActivity extends AppCompatActivity and implements FeedView. Most of its callback overrides are boilerplate repeated in the other tile screens. hideLoading is the 401 path: it clears UserSession, starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes. onNoData toasts R.string.transaction_successful with LENGTH_LONG. showMessage toasts with LENGTH_SHORT. onStatusChanged and onFlagUpdated do nothing. The callback names do not match what the methods do, and why is unclear. I keep the names and the meanings exactly as they are, because the view models call them this way.

I want a shared base activity, BaseViewActivity, that extends AppCompatActivity and holds these five default implementations. FeedActivity then extends it and drops its copies, along with the AppCompatActivity and UserSession imports. I could have used a default-method interface or a helper object, but the 401 path needs an Activity to start the intent and call finish. A base activity also lets every screen switch superclass the same way. FeedActivity keeps the overrides that are really its own: the progress and empty-state handling, onNetworkError, and showDialog, which here is only a short toast. ExternalBookActivity also drops an empty showLoading, so the base class probably provides that one too. I still need to check that none of the screens relied on something different in those methods.

The same edit has to be made to NoteActivity, NewBlogActivity, ExternalBookActivity, FreeClassActivity and the remaining tile screens. Unused Intent imports go only where nothing else uses them. A test should pin down three things. A 401 on the feed still clears the session and lands on sign-in with the back stack cleared. A finished purchase still shows the long transaction toast. showMessage still shows a short toast with the given text.